The ViewBinding for UsageInsightAdapter's ItemHolder, like its sibling binding classes, looks up views through Utils helpers with unclear one-letter names, and it claims to implement Unbinder without providing unbind(). That makes the bindings hard to read and leaves the interface contract unmet. Every binding should use descriptive lookup calls and satisfy Unbinder.

Right now the constructor fills mIcon, mTextLeft and mTextRight with Utils.c(view, id, description, type). It fills mHorizontalDivider with Utils.findRequiredView, which is already descriptive. From how the sibling bindings map Utils.c and Utils.b, c is the required, typed lookup and b is the optional one. The ItemHolder binding only uses c, so each of those calls becomes findRequiredViewAsType. The arguments stay exactly as they are: the unqualified R.id.icon, the com.dortaro.mylime.android.R ids, and the "field '…'" descriptions that probably end up in the error when a view is missing. The class also declares Unbinder but defines no unbind(), so I am adding an overridden unbind().

The same rename runs across the other adapter bindings. Where Utils.b appears, for example summaryContainer, it has to become findOptionalViewAsType and not the required variant, or a layout without that view would start failing. A test should inflate the item layout, check that every field is bound to a view of the right type, and check that a layout missing a required id probably fails with a message naming the field.